The error handlers in ArcgisMapModule build their exception messages with a redundant double toString() call on the map position and layer arguments, in setViewpoint, addLayer and addOffLineLayer. The text sent to React Native is correct, but the code is noisy and looks like a copy-paste slip. Clean up these calls so the message-building code is clear and matches the rest of the module.

In the catch blocks of setViewpoint, addLayer and addOffLineLayer, the detail string passed to ArcgisMapHelper.sendMethodExceptionToRn is built as id plus "--" plus mapPosition.toString().toString(), or layer.toString().toString(). The second toString() runs on a String and returns the same content, so it adds nothing. The pattern was probably copied from one handler to the next. I'm dropping the extra call in all three places. The message text that reaches React Native stays exactly the same.

I'm keeping the explicit single toString() rather than relying on string concatenation. That keeps the edit minimal. It also keeps one behaviour the same: if the argument is null, toString() throws inside the catch block, just as it does today. Fixing that null case is a separate concern. The addOffLineLayer handler also reports the method name "addLayer", and I'm leaving that alone here. I'll grep the other method handlers for the same double call, since others may have it. A test only needs to confirm that the exception detail string is unchanged: the id, then "--", then the argument's string form.